TeX documents that are rendered from the same source sometimes come out wrong. A document can reuse cached styling whose text no longer matches, and two documents with different text but matching styles compare as equal. Cache lookups and equality should reflect the document's actual text, so that each document's styling stays correct.

Right now, after parsing, the parsed blocks go into CACHE under `source`, which may be the auto-formatted text and not the `originalSource` the document came from. The entry is also stored whether or not auto-formatting ran. Because of this, the key can drift from what later lookups use. Meanwhile `equals` compares only the length and the attributes at each offset. So two documents of the same length with identical styling but different characters count as equal. `hashCode` returns `originalSource.hashCode()`, which does not follow edits made to the document after construction. The hash and equality are therefore out of step with the content.

I will key the cache on `originalSource` and store only when `autoFormatting` is on, probably matching how the lookup side behaves; that still needs a look. `equals` should compare `getText(0, getLength())` before checking attributes. `hashCode` should hash that same text, so equal documents hash alike. A `BadLocationException` is unlikely for the full range, but `equals` returns false and `hashCode` falls back to `getLength()`. Tests should check that same-length, same-style documents with different text are unequal, and that equal documents have equal hashes.